Across the console code, values read with getParameter from servlet requests and page events are still wrapped in explicit (String) casts. The same goes for a few other values that already have the needed type, and there are doubled array casts. These casts do nothing at runtime, but they clutter the code and trigger compiler warnings about redundant casts. Clear them out everywhere without changing any behaviour.

In AggSvcCreatePerfViewBean, the constructor and the later method each read "event", "value" and "state" from m_request and cast every result to String. ServletRequest.getParameter already returns String, so the cast is a no-op that only adds noise and redundant-cast warnings. I drop the cast and leave the statements otherwise alone. The same sort logic still runs: m_sortValue and m_sortState are set only on a sort event, and "value" always becomes the goto value. The duplicated read in both places and its comments stay as they are. This is a cleanup, not a redesign.

The same pattern shows up elsewhere: getParameter on HttpServletRequest and on PageEvent, a doubled (String[][]) and (Object[]) cast, and casts on getViewList and callObj.result(). Removing a cast only compiles when the declared return type already matches the target. For getViewList, result() and event.getParameter I still need to check the signatures rather than assume them. There is no new behaviour to test. What matters is that everything compiles without the casts and the existing sort and paging flows behave the same.